The cart contract is hard to use correctly because its method names don't say what each call does. loadCartItems actually removes a gift card, refreshCartItems applies one, loadPaymentMethods removes the discount code, and loadOrderStatus reads the profile. Every view must also implement every callback, even though each request only ever fires one of them. Removing a discount currently reports onPaymentSuccess, which reads like a completed payment. I want each call documented with the request it sends, callers free to handle only the callback their request fires, and discount removal reported as onPaymentCancel.

Today CartItemsView declares showMessage, onRetry and showLoading as abstract. PaymentView does the same with onPaymentSuccess and onPaymentCancel. The repository fires only one callback per request: loadCartItems answers with showMessage, refreshCartItems with onRetry, and loadPaymentMethods with onPaymentSuccess. Every caller ends up stubbing callbacks that can never arrive. The names on the contract add to the confusion. removeCartItem is said to apply a discount code, applyGift hits the item-delete path, and nothing on the interface says so.

Renaming the contract methods would be the cleanest fix, but it touches every caller in the project. So I'll document each method with the request it actually sends and leave the signatures alone. Likewise, splitting the views into one interface per request is cleaner, but it means more churn than giving the callbacks empty default bodies. showPaymentFailure and the ErrorCallback methods stay required, because every request can fail. On the repository side, I'll rename the CartApi methods to match their endpoints and move the ApiClient import to app.network. I'll also have discount removal call onPaymentCancel, which matches how the contract now describes it.

The risk with default no-ops is silence: a caller that overrides the wrong callback gets no error, just nothing happening. Any existing caller that handles discount removal in onPaymentSuccess still needs a look, since that handler will stop firing. Default interface methods also depend on the project's Java level, which I should confirm.

Tests should pin down which callback each request fires on success: showMessage for loadCartItems, onRetry for refreshCartItems, and onPaymentCancel (not onPaymentSuccess) for loadPaymentMethods. They should also confirm that failures still reach the error callbacks.